The bytecode patchers that pre-size the tick queue, the per-position tick set and the chunk block-entity map hold the matched constructor call in a local called `protocol`. In one of them, the matched instruction is also called `result`. Nothing here involves a protocol or a result, so readers keep misreading what these methods do. I want the names to say plainly that they hold the single constructor call the pattern search found, and to read the same way across these patchers. The rewritten bytecode and the accept/reject outcomes must stay exactly as they are now.

Today `patch` walks the constructor's instructions looking for a `NEW java/util/PriorityQueue`, a `DUP`, a load, an `INVOKESPECIAL` bound to `initCall`, and a `PUTFIELD` of `tickQueue` with descriptor `Ljava/util/Queue;`. On the first full match it keeps the call in `protocol` and the load in `anchor`. A second match returns false before anything is touched. Afterwards it inserts the size computation before the anchor: either `ALOAD 1` plus `initialCapacity`, or `ICONST_3`. It then rewrites the call's descriptor to `(ILjava/util/Comparator;)V` and raises `maxStack` to at least `maxStack + 1` and never below 5. `patchSet` does the same for `ObjectOpenCustomHashSet` stored into `ticksPerPosition`, with an added `0.75F` constant, the `(IF...Hash$Strategy;)V` descriptor and `maxStack += 2`.

The issue is purely the name. `protocol` suggests networking or an interface contract, but the variable is just "the constructor call we matched, or null if none". It doubles as the found/not-found flag and as the uniqueness guard. A reader who sees `if (protocol != null) return false;` has to work out that this means "a second candidate was found". Calling it `matchedCall` makes the guard, the null check after the loop and the descriptor rewrite all read directly. `initCall` is already the pattern variable for the raw `INVOKESPECIAL`, so `matchedCall` marks it as the one accepted after the whole sequence checked out.

I could fold the two into one name, or pull the search into a shared helper that returns the match. That would be a structural change across three patchers, and each one differs in what it inserts and where. In `ChunkMapCapacity`, for instance, the insertion point is the call itself rather than a load. A rename keeps the risk at zero while fixing the readability problem. So I rename and leave the control flow alone.

The same pair of names lives in `ChunkMapCapacity.apply`. There the pattern variable is `result` and the kept call is `protocol`. I'll rename those to `initCall` and `matchedCall` so all three searches use one vocabulary. Its logic stays put: the search runs across every `<init>`, returns 0 on a second match, inserts `ICONST_4` before the call, sets the descriptor to `(I)V` and increments `maxStack`. I should also grep the rest of the project for other patchers using `protocol` this way. That still needs a look.

The edge cases are scoping ones. The new name has to be unused in each method's scope, including the flow-scoped pattern bindings introduced by `instanceof` before each `continue`. In `patch` those are `type`, `initCall` and `ref`. In `patchSet` the allocation binding is `allocation`, because `type` is already a local string. `matchedCall` collides with none of these. In `ChunkMapCapacity`, `initCall` must not clash with anything else bound inside that loop body, and since it replaces `result` one for one it shouldn't. Every use of the old names has to change, or the code won't compile. That's a helpful safety net here.

Tests should pin down that behaviour is unchanged. With exactly one matching sequence, each method rewrites the descriptor, inserts the expected instructions before the right node, and adjusts `maxStack` as it does now. With two matching sequences, `patch` and `patchSet` return false and `apply` returns 0, leaving the instructions untouched. With no match, they return false or 0. Comparing the patched instruction lists and descriptors before and after the rename would confirm it is purely cosmetic.